The UI tests flush pending main-thread work after a toolbar menu action or a click with `waitFor { true }`. That reads like a wait on a condition when it is only a way to let queued work run, so the intent is unclear. The class comments also point to old issue numbers that mean nothing to a reader. Each test should state plainly that it is draining the main looper, and each class should be described by what it tests.

In ListsTest, the `menu` helper fires `performIdentifierAction` on the toolbar menu and then calls `waitFor { true }`. FencesTest does the same after clicking a colour row. A condition that is always true passes on its first check. Any main-thread work drained along the way probably comes from a side effect of how `waitFor` runs its loop. The shared helper would still need a look to confirm that. Either way, the call hides what the test depends on. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` states the intent directly: run everything queued on the main looper now.

I would keep `waitFor` for real conditions, since places like AnimalsTest still wait on visibility or on a started activity, and use `idle()` only where the tests just need the queue flushed. The `android.os.Looper` import comes with it. I am also dropping the "Issue N:" prefixes from the class KDoc. The existing assertions after the menu action and the click should still pass, which pins down that the flush is enough.